The adapter behind the "more music" list is called MusicListAdapter2. The name says nothing about what the adapter is for, and readers have to open the class doc comment ("更多音乐列表用") to find out. Please give it a name that states its role. MusicListFragment, the comment on MusicUpdateEvent.progress, and any other references should all use the new name, and the list should behave exactly as it does now.

Right now MusicListFragment builds the list inside the createAdapter override of its RecyclerPageLoader. It creates a MusicListAdapter2 there, passes it the initial selection through setSelectedMusic, and keeps it in the musicAdapter field. The only hint about what the adapter does is its class comment, which says it is for the more-music list. The numeric suffix suggests it is a second variant of some other music list adapter, which is misleading. I'm renaming the class to MoreMusicListAdapter, along with its constructor and its file, so the name matches the doc comment. I could have merged it into another adapter or made it a subclass of one, but that would change behaviour. A straight rename is all this needs.

It's a pure rename, so the work is updating references. In the fragment that means the import, the field type and the instantiation. The Javadoc on MusicUpdateEvent.progress names the adapter as the thing that shows 0.5 as 50, so it needs the new name too. I'll search the whole project for any other users of the old name, including layouts, reflection strings and proguard rules. No new behaviour needs a test. It's enough that the project compiles and the more-music list still shows the selection and download progress as before.